The version comparison in ApkFileChecker.isNewerVersion works correctly, but its single-letter locals (a, b, x, y) make it hard to tell which side is the candidate and which is the installed version. I want it clearer to read, with no change in behavior.

Right now isNewerVersion splits both strings with versionParts into lists a and b. It walks indices up to the longer length, fills missing parts with 0L through getOrElse, and returns x > y at the first index where the parts differ. If every part matches, it returns false. The logic is fine. The trouble is that the asymmetry matters here, since the first argument is the candidate, and the names a/b and x/y hide that. Anyone editing the comparison could easily flip the direction.

I'll rename the lists to candidateParts and currentParts and the per-index values to candidatePart and currentPart. That way the return reads as "candidate part greater than current part". I'm keeping the loop shape instead of using zip, because zip would stop at the shorter list and lose the missing-parts-as-zero rule. The public signature stays the same, so callers need no changes. Existing tests for cases like "1.10" vs "1.9", equal versions and "1.0" vs "1" should still pass unchanged.